Today every user who is given FW1 VPN access gets the same fixed placeholder as the `fw1isakmp-sharedsecret` value. That is a value all VPN users share, not a real per-user secret. Each user should receive a secret of their own when VPN access is granted. The test suite should guard this.

Right now `altaFW1VPN` builds the ISAKMP attributes and puts a constant string into `fw1isakmp-sharedsecret` with a REPLACE modification. Any two users with VPN access therefore end up with the same secret on the server. I'll have `Usuario` generate a fresh random value of 20 characters each time instead of using the literal. Since the modification is REPLACE, calling `altaFW1VPN` twice, as the existing test already does, just overwrites the secret with a new value.

The test must pin this down against the directory, not the in-memory entry. In `altaYBajaDeFW1VPN` I'll create a second user, "pruebavpn2", next to "pruebavpn" and grant it VPN access too. I'll then assert that the first value of `Directorio.enServidor(...,"fw1isakmp-sharedsecret")` differs between the two. The existing checks for the objectclass, the encryption methods and removal stay as they are. The `finally` block must also remove "pruebavpn2" so later runs don't find that user already present.